Several screens react to a RecyclerView's scroll state, such as sliding the back-to-now button or the spread view away while scrolling, hiding the top bar, and reporting a slide event when scrolling stops. Today each screen does this through a different helper with a different name, spread over several packages. One shared, consistently named way to listen for scroll-state changes is wanted, so these screens behave alike and are easier to maintain.

In MainActivity the list rvContent uses observeScrollState twice, once for btnBackNow and once for the spread view. Both slide in with translationX(0f) when the state is 0 (idle). It also uses doOnScrollStateChanged to report "Homepage_Slide" when the state is RecyclerView.SCROLL_STATE_IDLE. Both helpers come from a recycler package. Other screens use addDragScrollStateListener or addOnScrolledToTopOrScrollDown for the same purpose. I will put a single RecyclerView extension, addScrollStateListener, in a scroll package. It registers an OnScrollListener and passes each newState straight to the callback, and it returns early if the listener is null. I am choosing one plain pass-through helper over keeping several variants, because every call site only needs the raw state value.

In this file I swap the two recycler imports for scroll.addScrollStateListener and rename the three call sites. The lambdas stay as they are. Each call adds its own listener, so rvContent still gets three independent listeners. Whether the old helpers filtered states, for example by drag only, still needs a check, because a pass-through could change when callbacks fire. A test should confirm that each state change reaches the callback once and that idle (0) restores the views.